In the class `tokensLog`, which prints test-case results from a log, the boolean field `tipoFallo` ("failure type") is misnamed. It is really set when a `<testcase` line has been printed and no closing status has been printed yet. Readers take it for a failure indicator, which makes the completion and failure logic hard to follow. Rename it so it says what it tracks, with no change in output.

`tipoFallo` is set to true right after a `<testcase` line's attributes are printed. A later line then clears it in one of three ways. A new `<testcase` prints "Estado: Completado" for the previous test. A `<failure` or `<error` line prints "Estado: Erroneo" or "Estado: Fallido". Any other line prints "Estado: Completado". So the flag means "a test is open and its status has not been printed yet". It does not hold a failure type. The name pushes readers to think true means failed, which is almost the opposite of how it is used. I'm renaming it to `pruebaPendiente` ("test pending").

I'm keeping this to a pure rename of the field and its uses in the method. I'm not folding it into `prueba` or reworking the state into an enum. Those would mix a behavioural change into a naming fix. The field looks package-private, so other classes might touch it; I'll search the project to confirm nothing else references `tipoFallo`. A test should feed a small log through the method and check that the printed sequence of "Estado:" lines is unchanged. The log should include a passing test, a failed test, an error, and two testcases back to back.